The red packet rebate rules fetched by the red packet details screen (word list type red_package_rebate_rule) arrive untyped. The success handler casts the body to a BaseEntity of DialogDescription items without any check. A response of an unexpected shape crashes with ClassCastException instead of going through the normal error path. The word list should be parsed into a typed model up front, so malformed replies are reported as errors and the view gets real objects.

Today RedPacketDetailsPresenter.getWordList posts to the wordList endpoint typed as Any and uses a DialogCallback<Any>. In onSuccess it casts the body to BaseEntity<List<DialogDescription>> and passes data to view.wordListSucceed. Since the request is typed Any, JsonCallback has no target type to parse against. The cast is the only check, so a body that is not a BaseEntity throws inside onSuccess and never reaches onMyError. Because of erasure, the element type is also never checked until the view reads the items. The same pattern appears in OrderPresenter's getWordList, which hits the same endpoint with order_desc. I am switching the word-list endpoints together to a single WordEntity type, so I import WordEntity in place of DialogDescription here.

I would rather declare the full type on the request than add a safer cast in onSuccess. Declaring OkGo.post and DialogCallback as BaseEntity<MutableList<WordEntity>> lets Gson build WordEntity objects, and any mismatch surfaces in JsonCallback and reaches onMyError. The remaining cast in onSuccess becomes a no-op, and the null check on data stays. IRedPacketDetailsView.wordListSucceed probably needs its parameter changed to a list of WordEntity, and the view code reading DialogDescription fields needs a look. A test should cover three things: a well-formed response delivers WordEntity items to the view, a response of a different shape reaches onMyError instead of throwing, and a null data does not call wordListSucceed.